The audio player bottom sheet is written against player classes and methods with short, unclear names (f0_2, r0_2, e1_2.c_2, q0, j0, g and so on) instead of the ExoPlayer API the project depends on. It is hard to read, hard to check against the library docs, and breaks whenever the library is touched. It should use the public ExoPlayer types and methods and behave exactly as it does now: play the given URL, close with a "file not found" toast on a 404, otherwise try playing again, and stop and free the player when the sheet is dismissed.

Today `onViewCreated` builds the player through `h5.u_2(it)`. It asserts through `g7.a_2.d(!playerBuilder.q)` that the builder has not been used, flips `q` to true, and passes the builder to the `f0_2` constructor. It then wraps `mediaUrl` with `r0_2.c`, hands a one-item list to `W`, calls `e` to prepare, attaches the player to the `PlayerView`, registers an `e1_2.c_2` listener and calls `g` to start. `onDismiss` calls `q0` and `j0`. None of these names says what it does. I can only work out their roles from how they are used and from the existing comments.

What is needed is a move to the library's public surface. The player becomes `SimpleExoPlayer`, created with `SimpleExoPlayer.Builder(it).build()`. The item comes from `MediaItem.fromUri(mediaUrl)`, and the calls become `setMediaItems`, `prepare`, `addListener`, `play`, `stop` and `release`. The sheet's own close call changes from `j()` to `dismiss()`. I could keep touching the builder's internal flag by hand, since the current code suggests that. I won't, because `build()` already refuses to build twice, and a field that is not public has no place in app code. The "may build only once" comment still holds.

The listener is the largest part. Only the error callback has a body. If `error.cause.toString()` contains "404", it shows `R.string.file_not_found`, dismisses the sheet, and otherwise calls `play()`. With the new types this becomes `onPlayerError(error: ExoPlaybackException)` inside a `Player.Listener`. The string check stays as it is, so a null cause still turns into the text "null" and goes to the retry branch. Every other override is empty. I'll rewrite them as real `Player.Listener` callbacks such as `onPlaybackStateChanged`, `onTracksChanged`, `onMediaItemTransition`, `onCues` and `onVideoSizeChanged`, and drop the ones I can't match cleanly. Being empty, they change nothing at runtime. Their signatures still need a check against the ExoPlayer version in the build file. That check matters for the deprecated ones like `onPlayerStateChanged` and `onSeekProcessed`, and for whether `onPlayerError` expects `ExoPlaybackException` or a wider exception type. A wrong override stops the build, and that includes a wrong error type on `onPlayerError`, since an `override` that matches no callback does not compile.

Several edge cases stay the same. When the fragment has no context, `player` is null, every `player?.` call is skipped, and the view gets a null player. An empty `mediaUrl` still yields one item, so an empty URL goes through the error path instead of being caught early. Dismissing the sheet from inside the error callback leads to `onDismiss`, which stops and releases the player that is currently reporting the error. That matches today's order of calls, so I'll keep it.

Nothing else in this file needs to change. The `PlayerView` import was already the public class. The other files moving at the same time look like matching fixes, such as the `MaterialDialog` API and a `ShopActivity` alias, so this sheet probably isn't their only consumer. I'll still check that nothing else refers to the short-named player classes.

A test should cover four things. First, an error whose cause text contains "404" shows the toast and dismisses the sheet. Second, any other error, including one with a null cause, calls `play()` and leaves the sheet open. Third, dismissing stops and then releases the player. Fourth, with no context attached, the view sets up without crashing and the player stays null.